Deleting a sport record from the route screen is unreliable. The local copy of the record is removed as soon as the delete starts, even when the server call fails or returns a non-success result. The app then no longer shows a record the server still holds. A network error is also swallowed silently, so the user gets no feedback. The local record should go only when the server confirms the delete, and a failed request should tell the user. The share button should also not stay disabled after a screenshot save fails.

Right now the background thread calls `delete(...)` and then unconditionally calls `sqlService.deleteOneData(User.getUser().getMember_no(), startTime1)` right after it. `delete` posts to the deleteInfo endpoint and shows a toast based on whether `parsen(json)` returns "1". But the local deletion does not depend on that outcome, so a server refusal or an exception still wipes the row locally. The catch block is empty, so network failures give no log and no message. I'll move the local delete inside the `msg.equals("1")` branch, so local state follows the server's answer. This is better than keeping it in the thread and passing back a boolean, because the success decision already lives in `delete`.

In the catch block I'll log with `TAG` and post the existing `deleteFailed` toast through `handler`, the same way the non-success branch reports failure. I still need to check that `TAG` is a field in this activity; if it isn't, I have to add it. The `DefaultHttpClient` is created inside the try today and never shut down. I'll create it before the try and call `client.getConnectionManager().shutdown()` in a finally block, so the connection is released on every path.

In the screenshot path, the `FileNotFoundException` handler only prints the stack trace. I'll also re-enable `share_btn` there, since the button probably gets disabled before the save and otherwise stays dead. In `onDestroy` I'll null out `share_btn` when it belongs to this activity, so the view isn't held longer than needed. Tests should cover three cases. A "1" response removes the local row. Any other response or an exception keeps the row and shows the failure toast. A failed screenshot write leaves the share button enabled.